When the runtime client closes its connection, the monitor server stops as soon as it reads the end of the stream. Events it has already read but not yet processed can be lost. All received events should be handled before the monitor reports that the client exited.

Right now consumeRuntimeEvents reads objects with recvObjectRR until it returns null and posts each one to workQueue. Then it logs the exit and returns. The dispatch thread is a daemon, so once this method returns the JVM can exit while events are still queued. Those events never reach owner.process. This probably matters more now that MonitorClient can close its connection and wait for a monitor process it started to finish. That close makes the end of stream arrive on a normal shutdown.

My plan is to give the work queue subclass a drain method. It posts a private marker object behind every event already queued, then waits on that marker until dispatch sees it and sets a flag. I chose this over joining the thread or making it non-daemon because the queue keeps running and only the events posted so far matter. A FIFO marker gives that ordering cleanly. Waiting in a loop on the flag protects against spurious wakeups.

Interrupts are swallowed, so the wait really does continue until the marker is handled. The drained flag never resets, so drain works only once per queue. That is enough for the single call when the stream ends. The call needs a cast to WorkQueue, so I should check that workQueue is always built as that subclass.

A test should send several events, close the client, and check that every one is processed before the "exited" message appears.